The popup players misbehave in several ways. The embedded-subtitle list goes wrong when a file carries a metadata track: the wrong track is picked first and the chosen row maps to the wrong track. On newer Android the subtitle dialog uses an overlay window type that is no longer allowed there. When a cue ends, the last subtitle line stays on screen. Sound players are not freed when the service stops or a new one replaces them. Unmuting should bring the video back to full volume without touching the device's own volume. The tests should hold all of this in place.

The players count the tracks that come before the subtitle tracks so that a timed-text index can be turned into a row of the subtitle dialog. Today VideoPlayer3 and VideoPlayerMain only add to that count for type 1 (video) and type 2 (audio). A metadata track falls through uncounted, so the offset is one short. The first subtitle is then selected at the wrong index, and the mapping from the dialog's rows back to track indexes is off by one. The cure is to count every track that is not timed text. In VideoPlayer3 that means anything other than types 2 and 3. In VideoPlayerMain it means anything other than type 2 and MEDIA_TRACK_TYPE_TIMEDTEXT. I also need to correct the comments on subtitleTrackIndexOffset and the subCount explanation. VideoPlayer2 gets the same wording change, and its counting loop still needs a look.

In the subtitle test I will insert a metadata track between the sound track and the two subtitle tracks. The first selection should then land on index 3, and choosing the second row should select index 4. The dialog is also built with TYPE_SYSTEM_ALERT, which newer Android versions no longer allow. From API 26 on it should use TYPE_APPLICATION_OVERLAY and keep the old type below that. The test can assert the window type on the latest dialog. The same test should feed a null timed text and expect the subtitle view to be empty. A cue's end arrives as no cue, and the line must not linger. I still need to check how each listener handles null.

Then there are the sound players. resumePlayback and resumeAudio each build a new MediaPlayer on top of the old one without releasing it, and onDestroy never releases the current one. Both methods should release the old player before replacing it, and onDestroy should release the current one. In VideoPlayerMain the player exists only after a minimize, so it needs a null check there. Both methods also call seekTo and start after the catch blocks, even when prepare has failed. Calling those on an unprepared player only throws. Moving them inside the try lets a failure skip them, and the isPlaying check still decides the fallback path. VideoPlayer3's reset-and-prepare path never calls start, so it needs that call too. In the call-interruption test I will assert that, after controller.destroy(), every player the test tracked is in ShadowMediaPlayer's END state.

For the sound button, the test today only checks that the volume is above zero after unmuting. That would also pass if unmuting set some partial level, or if it changed the device's stream volume. The device volume belongs to the user. I will set STREAM_MUSIC to 5 through AudioManager before the test starts. After the mute and unmute, I will assert that the video's volume is exactly 1 and that the stream volume is still 5. Whichever player code handles the button needs a look to make sure it only sets the player's own volume.

The tricky cases are these. A missing dialog window would matter, because the test reads its attributes. A null cue must clear the line rather than crash. A release in onDestroy after a player has already been released should be harmless, since MediaPlayer allows release more than once.

The tests should pin the exact selected indexes with a metadata track present, the dialog's window type, the cleared line after a null cue, the END state of every player, and an unchanged stream volume with player volume at exactly 1.